In the thumbnail-building code, the local variable named for height actually holds the image width, and the one named for width holds the height. A comment has to warn readers about this. The lomo, gorgeous, wave and spring thumbnails currently come out at the right size, but the swapped names invite a future "fix" that would really swap the dimensions. I want the names to match what they hold, with thumbnail sizes unchanged.

Right now the code reads `temp.getWidth()` into `h` and `temp.getHeight()` into `w`, divides both by 5, and calls `Bitmap.createScaledBitmap(temp, h, w, false)` for each of the four thumbnails. `createScaledBitmap` takes the destination width first and the height second. So the width actually lands in the width slot, and the output is correct. For 853x640 the comment gives 170x128. The problem is only readability: the names are backwards, and the comment exists just to explain that. A non-square source is where anyone who "corrects" the call order would silently transpose every thumbnail.

I will rename instead of keeping the names and leaning on the comment. Comments about misleading names drift, while correct names explain themselves. I assign `getWidth()` to `w` and `getHeight()` to `h`, keep the integer division by 5, and pass `w, h` in that order to all four `createScaledBitmap` calls (lomo, gorgeous, wave, spring). Every one of those calls has to change together. If one keeps the old order, that thumbnail comes out transposed. The comment can drop the sentence about the swap and keep the rounding example.

The pixel dimensions should stay exactly as they are now. The sizes still come from the lomo pass's `temp` and are reused for the later filters, which I am not touching here. A useful test uses a non-square bitmap such as 853x640 and checks that each of the four thumbnails is 170 wide and 128 high. That covers both the orientation and the truncating division.